In the GuiGang build with the area limit on, confirming the located address is checked against the province and city picked in the list, not against where the user actually is. A located address outside GuiGang can get through, while a located GuiGang address can be refused. The block should follow the located province and city.

In onClick, the branch for confirming a located address runs when location does not need to be restarted. It refuses with the "贵港农机App只能进行贵港区域的作业检测" toast and breaks when isLimitArea, FlavorUtils.isGuiGangBuild() and !isGuiGang(select_province, select_city) all hold. select_province and select_city hold whatever the list selection is, so the check depends on what the user tapped, not on the located address being confirmed. The cause is simply the wrong pair of fields. I'll pass location_province and location_city instead. I won't copy the location into select_* before the check, because that would change the selection state the list relies on.

The comment by the warning after act_select_address_lv.setSelection(0) should say that the onClick block tests the located province and city. That warning keeps using select_province and select_city. Whether those match the location at that point still needs a look. I also need to check how isGuiGang handles empty or null location fields when locating has produced nothing.

A test should cover the GuiGang build with isLimitArea on in two cases. If the location is outside GuiGang while the list selection is inside, confirming shows the toast and stops. If the location is inside while the selection is outside, confirming goes on to the selectAddressFlag handling.